The first-app-launch screen for desktop mode doesn't build. It refers to a color-resource holder, a preference getter, several launcher utility methods, and members of the shared desktop view model under names that don't match what the rest of the project provides. The screen should compile against the project's real resources and helper APIs and keep its current behavior. The label and illustration still follow the configured mode, the summary text keeps its accent spans, the window stays immersive, and the launch mode from the intent is still shared with the layout and used when the app is launched.

Today `FirstApplaunchActivity` does the following. It picks an app label and illustration by switching on a mode string from `mMLLPreferenceManager`. It formats that label into a help string and turns the result into spannable text tinted with `ColorIds.summary_accent`. It focuses the action button. On click, it finishes its task and calls `LauncherUtils.launchApp` with the launch mode held on `DesktopModeLauncherActivity`'s shared view model. In `onCreate` it prepares the window, inflates `MenuPanelBinding`, and reads `com.motorola.leanbacklauncher.desktopLaunchMode` from the intent, defaulting to -1. It stores that value on the shared view model, hands the model to the binding, and then sets up the content. The logic is fine. The problem is that none of the names it leans on resolve.

The cause is name mismatch, not behavior. `ColorIds` is imported from a `freeform` package that doesn't hold the colors. The real color resources live in `com.motorola.leanbacklauncher.R.color`, so I alias that import as `ColorIds` and `ColorIds.summary_accent` keeps reading the same. The helpers have these names in `LauncherUtils` and the preference manager:
- `setImmersiveUi` instead of `setupWindow`
- `buildIconSpannableText` instead of `buildSpannableText`
- `getToolkitLaunchOption` instead of `getPointerMode`

The shared model is exposed as `appListViewModelDesktopMode`, with the launch mode as a `category` property rather than a getter/setter pair. The generated binding setter is `setPresenter` rather than `setViewModel`, so the layout variable is probably named `presenter`; I'll confirm that in the layout.

I'm aliasing the import rather than rewriting every reference to `R.color.…`. That keeps the call sites untouched and matches how the sibling help, license, value-prop and permission screens are being fixed: they get aliased `R` imports, and those that call the helpers get the same `setImmersiveUi` and `buildIconSpannableText` renames. Doing it the same way everywhere avoids two styles for one fix. I'm also not adding wrapper methods under the old names. That would just hide the mismatch.

The edge cases stay as they are, and I want to keep them that way:
- An unknown mode string still falls through to the default label and illustration.
- A missing launch-mode extra still stores -1 into `category`.
- A missing `PKG_NAME` still makes the `!!` throw on click.

Order matters in `onCreate`. The window call stays before `super.onCreate`. The `category` assignment must still happen before `setPresenter`, so the bound layout sees the value on first bind. Also, `launchApp` reads `category` after `finishAndRemoveTask`. That works because `finishAndRemoveTask` only requests closing, the same way `activity.mAppsListUpdater` is still read after it; the model itself is a static on `DesktopModeLauncherActivity`.

Beyond compiling, a test should pin down four things. First, each mode string maps to the expected label and illustration resource, and the default case is used for unknown values. Second, after `onCreate` with a given extra, `appListViewModelDesktopMode.category` equals that extra, or -1 when it's absent. Third, the binding's presenter is that same object. Fourth, a click passes the stored `category` to `launchApp`.